Ticking an item's checkbox breaks whenever the shared item adapter is used on the history screen. The checked-change listener assumes its context is always the items screen, so on the history screen it cannot record the selection or refresh the options menu. On the history screen, ticking and unticking should add and remove the name there and rebuild that screen's menu. The items screen should keep behaving exactly as it does today.

Right now ItemCheckedListener casts adapter.context straight to MyItemsActivity. It adds or removes the checkbox text in activity.checkedItems, with no duplicate names allowed. Then it clears activity.menu and calls onCreateOptionsMenu on it. The same adapter also backs History_Activity, where that cast fails. The field names are also out of step. On the items screen the names now live in pendingNames and the menu in optionsMenu, so checkedItems and menu no longer fit that class. History_Activity keeps its names in selectedItems and its menu in menu. So the listener has to work out which screen it is on and pick the right list and menu.

I'll cast the context to plain Activity. If it is an instanceof History_Activity, I take selectedItems and menu from it. Otherwise I fall back to MyItemsActivity with pendingNames and optionsMenu. From there the add-once check, the removal, the menu clear and the onCreateOptionsMenu call all run on those locals. I thought about adding a shared interface for both screens, but two fields on two classes doesn't justify it. The rest stays the same: the index search and the checked-flag update, which is skipped when index stays -1. One edge case: any other context would still fail in the MyItemsActivity cast. It's probably worth confirming that only these two screens use the adapter. A test should tick and untick on both screens and check that the right list gains the name only once, loses it again, and that the menu is rebuilt.